Several shared game fields and one helper are named for what they seemed to be, not for what they do. The x where every level's units are placed and where the player launches is called a "base", and the helper giving the player's fixed start column is named as if it returned a speed. The aim needle, the press flash, the end-of-level tally and the result texts have similar misleading names. Anyone reading the level loader, camera or launch code gets the wrong idea. Rename them to match their roles, with gameplay and level loading left exactly as they are.

In the level loader, the type-10 setup record reads rowBuffer[3], converts it with toWorld and stores it in GameScreen.baseX. The same record sets the ground's speedLimit and slope. Every later unit's x adds that value. A type-17 unit's home position adds it to x only. The player, record 1, is then moved to baseX plus getSpeedForLevel() shifted left by 10. The camera code drops its tracking target once the tracked player's x falls below baseX, and the terrain marker is drawn at (baseX >> 10) + getSpeedForLevel(). In Level, the run-up position is clamped at baseX. So this value is the launch line: where the run-up ends and the flight is measured from. The helper is a pixel offset past that line, not a speed. The play test expects a 1000-pixel run-up and the player 30 px past the line.

The names cause the confusion. A reader who sees getSpeedForLevel() << 10 added to a position assumes a units mistake. "baseX" says nothing about its role in the camera cutoff or the run-up clamp. The same goes for the GameScreen fields around the launch. dragOffset is really the swinging aim needle that Level.tick bounces between 255 and -255. dragStart holds the needle's value at the moment of the press. scrollActive, scrollStep and lastScrollTime drive the stripPressFlash frames. selectedIndex, barTarget and barProgress belong to the score tally, and the text arrays hold the unlocked, qualified and not-qualified result messages.

I am going with a pure rename: launchLineX, getStartOffset, needleOffset, pressOffset, flashActive, flashFrame, flashFrameTime, tallyRow and so on. I won't restructure anything, such as moving the launch line into GameState or merging the two marker and start-x computations into one call. Those would be worth doing, but they mix behavior risk into what should be a mechanical change. Every expression keeps its exact form: the shift by 10, the x-only offset on homePos, the strict less-than in the camera check, and the value-then-toWorld sequence on the type-10 record.

The fields are public statics, so every reader and writer has to move together. That means GameScreen's declarations, Level's reset and tick, this loader and camera, and the tests that set or read baseX, dragOffset and selectedIndex directly. Other classes probably touch some of these fields too, and a project-wide search for each old name is needed before I'm done. The comments that mention baseX need to be updated to match.

The tests should pin behavior and not names. The play test should still see a launch line of 1000 << 10 and a player at (1000 + 30) << 10. The needle still rebounds to 255 and -255 with the direction flipping. The tally row still jumps to 3. If those assertions hold under the new names, the rename has not changed anything observable.